The picture library import misbehaves when a project is opened. Projects saved with an older version never get the bundled pictures imported, while projects from a newer version than the running one do. Upgrading an older project should import the library, and a project already at or beyond the current version should not. Walking the library folder should also not leave file handles open.

The method shouldImport returns true when no installed version is recorded. Otherwise it compares the installed version against the current one using VersionFactory.createGridVisVersion and compareTo, and it returns true only when the result is greater than zero. That means the installed version is newer than the running one, which is backwards. An older project upgraded to this release gets no import, and a project saved by a newer build gets one. The fix is to flip the comparison to less than zero. The null case stays as it is, and equal versions still do not import. I won't rewrite the check with a reversed operand order. Keeping installed-then-current and only changing the operator is the smallest edit that matches the intent. A test should pin down that an older installed version imports, equal and newer versions do not, and null imports.

Separately, the library scan calls Files.walk(rootPath, MAX_DEPTH) and consumes the stream with forEach without ever closing it. Files.walk holds open directory handles until the stream is closed, so repeated imports can leak them. I'll wrap it in try-with-resources over a Stream<Path>, which needs the Stream import. The grouping by getParentFileName stays the same, and so does the existing catch of ConcurrentException and IOException, which still logs a warning.